The browser-resolution limits (per-side minimum and maximum, plus the total pixel cap) are spelled out again at each place that reads or sets a screen's resolution. Saved quality entries, display sizing and the resolution action should all follow one shared definition, so the rules cannot drift apart.

When `ClientQualityStore` loads saved per-screen quality, it parses width, height and fps. It drops an entry if either side falls outside `DisplayRules.MIN_BROWSER_SIDE`..`MAX_BROWSER_SIDE`, if `DisplayRules.browserResolutionAllowed(width, height)` rejects it, or if fps is below 1 or above `RinkuPaintRate.MAX_FPS`. The side check repeats what the resolution rule should already mean. `ClientDisplays` and the "resolution" case in `ClientOnlyScreens` also write the same min/max clamp inline. I am moving the clamping in those two places into shared width and height helpers in `DisplayRules`, and here I am leaving the whole range test to `browserResolutionAllowed`. I keep the validation here rather than clamping, because the comment says out-of-range entries are dropped so that screen falls back to the caller's defaults.

The risk is that `browserResolutionAllowed` may only check the pixel cap. I still need to look at it and make sure it also enforces both per-side bounds; if it does not, it has to. A test should load stored entries with a side just under the minimum and just over the maximum, and one within the side limits but over `MAX_BROWSER_PIXELS`. All three should be rejected. Entries at the exact bounds should load, and the fps limits should be unaffected.